The camera modules' shared log class has the unclear name Logger5, so Kotlin callers alias it on import, one as CameraLogger and another as AppLogger, and Java callers use the bare name. Give the class one descriptive name so every caller refers to the same thing and logging code reads clearly.

Logger5 is a small final class with a private constructor and static helpers such as info, e, i, log and error, each writing a line under a tag to the Android log. Its name says nothing about its purpose. Two Kotlin files already import it with "as CameraLogger", which shows the name people actually want. I will rename the class itself to CameraLogger rather than keep adding aliases, and leave its methods and behaviour alone. In OverlayAudioListAssist, only the import and the two info calls in setData and showOverlayAudioPopup change.

Every other reference has to follow. That means Java imports and call sites such as CameraTracker, ThingCameraL and SktCameraPluginImpl, and Kotlin files where the "as CameraLogger" alias becomes a plain import. One file imports it "as AppLogger", and I will keep that alias so its call sites stay the same. Same-package callers that use the name without an import still need a search. Nothing changes at runtime, so the check is that the build succeeds and no Logger5 reference remains.